The batch download screen's fragment does not build against the current libraries. It calls adapter and view-holder names that match nothing in RecyclerView. Its `setPresenter` takes a plain `Object`. Its task-result callback uses a method name the callback type does not declare. The fragment should compile against the real RecyclerView and contract interfaces and behave as before when listing, selecting and queuing audios.

Right now `BatchDownloadFragment` overrides `setPresenter(Object)` and then casts to `BatchDownloadContract.Presenter`. Its `ViewHolderAction` takes a `RecyclerView.v`, and after `setItems` or a select-all loop it calls `adapter.e()`. These names are unclear and do not exist on RecyclerView. The real equivalents are `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. The add-task callback implements `onResult(Integer)`, but the interface it belongs to probably declares `accept`, so that override fails too. I am making the same fixes in the sibling batch fragments, so I want this one to match them rather than invent something local.

Changing the parameter to `BatchDownloadContract.Presenter` only compiles if the base view interface is now generic over the presenter type. I still need to confirm that, and any other implementers have to follow. The cast inside `setPresenter` becomes redundant but is harmless, so I am leaving it. Behaviour has to stay identical. `showAudios` still installs the adapter and refreshes it, and select-all still marks every index and redraws. A null result from `accept` still shows the "添加任务出错" toast. A test should check that select-all selects every item and refreshes the list, and that a null result produces that toast.